When a session is created, its client id is whatever value the caller put on the Session object. That id names the session's folder under /.sessions in its workspace, so two sessions of one workspace should never share it. Nothing makes sure the id is unique within the workspace today, and a colliding or unset value leads to sessions sharing a folder. Each new session should get a client id that no other session of the same workspace currently holds, and this should happen at creation time.

Right now JdbcSessionDao.create inserts every column from the Session it receives, and parameter 14, client_id, is bound straight from s.getClientId(). Whether that value is unique within the workspace depends entirely on whoever built the Session, and nothing in create checks it. Because the client id is the folder name under /.sessions, a duplicate means two sessions would write into the same place.

I want the DAO to assign the id itself, inside the same REQUIRES_NEW transaction as the insert. I'll run one query, select coalesce(max(client_id), 0) + 1 from the session table where workspaceId = ?, with s.getWorkspaceIdentifier(), and bind that result in place of the caller's value. The coalesce covers a workspace with no sessions yet, which then gets 1. I'm not going to keep a separate counter table or a sequence per workspace. max+1 reuses the data already in the table and needs no schema change.

The catch is concurrency. Two creates in the same workspace can read the same max and both try the same id. I'm counting on the insert failing as a duplicate and the caller retrying, but I still need to confirm that there is a unique constraint on (workspaceId, client_id) and that the caller really retries on that error. Ids freed by deleted sessions can come back into use once the highest one is gone. The value the caller set on the Session is now ignored. Any caller that reads the id back from its own object probably needs to reload the session. Tests should cover these cases:
- the first session in a workspace gets 1;
- the next one gets 2;
- sessions in a different workspace don't affect the numbering;
- a preset client id on the Session is overridden.